TrackSplitSyncer.sync types its reactive values with an unclear local name, cr6, rather than the coroutines Flow type. Related DAOs and repositories now return plain Flow, so this class should also declare the channel, the cached settings and the combined settings as Flow. That keeps the sync path consistent with those APIs and makes it readable and easier to maintain.

In sync(), the repository's getChannel() result goes into a local typed cr6. It is wrapped in a MappedFlow and cached through oz3.h, then combined with the settings repository in a SheetCombiner and cached again before it feeds the ResumableFlow. All three locals use the unclear cr6 type even though they are only used as flows. The wider effort moves return types such as getDispatcher, observeAllLinks and the PoiDao observers, and casts like the one in CircularProgressDrawer, over to kotlinx.coroutines.flow.Flow. So I retype channel, cachedSettings and settingsSyncCached as Flow and add the import.

I only change the declared types. The control flow stays the same: the split into favoritesSync and otherItems, the dj5.J launches in scope, and the byte mode arguments. This is correct only if getChannel() and oz3.h now return Flow, or a subtype of it. I still need to check those signatures, and whether MappedFlow, SheetCombiner and ResumableFlow accept Flow. The repository's getChannel probably changes in the same sweep. Compiling the module is the real check. A test could confirm that sync() still launches both collectors and that settings emissions still reach the track syncer.